When a member's details are saved from the member editor after a stored-value card has been issued to them, the save overwrites the member's prestore balance with the editor's stale value. This wipes out the money loaded by the card. Saving unrelated profile edits must leave the balance as it is.

In the test, issuing the 金卡500 card leaves the card with a cash balance of 500 and a present balance of 50, so the customer's prestore should be 550. The editor works on a copy it loaded before the card was given. That copy still carries a prestore of 0, and UpdateCustomerInfoAgent probably writes every field of the incoming customer back to the store, prestore included. That would reset the balance. The balance is money-tracking state kept in step by the card and consumption flows, not something the profile form should own. So the update should keep the stored prestore and ignore the submitted one, instead of making the editor reload before saving. Other balance-like fields on the customer probably need the same check.

The test pins this down. It sets prestore to 0 on the stored customer, runs UpdateCustomerInfoAgent with it, and then expects a search for 冯二 to still report 550.